The refund service DAO is hard to read. When it builds the combined list of refund details, it marks each entry with a bare 0 for a refund record or 1 for a transfer record. A reader has to guess what the numbers mean, and a caller that filters on them could easily drift out of sync. The query that loads refund headers still waiting for a transfer is spelled `queryNeet...` instead of "need." Please make both kinds of detail entries use named, self-describing type values, with the same numbers clients already receive. Also fix the method name so the scheduled refund job reads correctly.

Right now the method that gathers refund details does two things. It maps each refund to a RefundDetailDto, using the matching PayOrder for channel type and out order number, and sets the type to the literal 0. Then it walks the PayTrans records and builds more DTOs with the type set to literal 1. Nothing in the code says what 0 and 1 mean. The only clue is which loop produced them. The refund lambda also names its object dto1, which suggests a second dto once existed. In the transfer loop it is already called dto.

I want a RefundDetailType enum with REFUND and TRANS constants that expose getType(). The DTO keeps its numeric field, so I set it from RefundDetailType.REFUND.getType() and RefundDetailType.TRANS.getType() and leave the DTO shape alone. Changing the DTO field to the enum type would also make the code self-describing. However, it would change how the value is serialized for whoever consumes these details, and I don't want that here. The key constraint is that REFUND maps to 0 and TRANS maps to 1. Anything else would quietly change the API output, so I need to confirm those values when I define or reuse the enum. While I'm in the lambda, I'll rename dto1 to dto so both branches read the same.

Renaming queryNeetTrans to queryNeedTrans breaks its caller. PayRefundJobServiceImpl loops over its result and calls generatePayTrans under the COMPENSATE_REFUND_HEADER_LOCK, so that call site changes too. I should search for any other references, including tests or reflection-based lookups. The method body stays as it is: the status filter and the page of 500 are untouched.

A test should build one refund and one transfer and check that the resulting details carry type 0 and type 1 respectively. That protects the wire values against a later reordering of the enum. A compile of the job service is enough to cover the rename. It would also help to assert that the refund branch still copies channelType and outOrderNum from the looked-up PayOrder.